The pager titles on the intro screen have two problems. Every time a fixed page title ("my library" or "categories") is resolved, the styled-attribute lookup is never released. That leaks a TypedArray on each title request, and the pager asks for titles often. The same lookup code is also copied four times. Separately, when a screen row carries both an account row and a category row, its tab shows the category title, but it should show the account title. I want these titles resolved without leaking, and account rows to take precedence over category rows.

Right now `getPageTitle` handles the fixed pages by calling `getTheme().obtainStyledAttributes(style, new int[]{attr})`, reading `getResourceId(0, 0)` and passing it to `getString`. It does this in four branches, for `my_lib` and `category_title` depending on `pos`, `getCount()` and `setupTitleSearch()`. None of these branches calls `recycle()` on the TypedArray, so each title request leaves one unreleased. The branches differ only in the style and attribute pair. I'll pull that work into one private helper in the adapter that takes the style and the attribute, obtains the array, reads the resource id, resolves the string, and recycles in a `finally` block. That way the array is released even if `getString` throws, for example when the attribute resolves to id 0. I could cache the two strings once instead, but they depend on the current theme, and looking them up each time keeps the behaviour the same as it is now. Each of the four branches then becomes a one-line call.

The second fix is the order of the checks for a screen row. The code checks `getVitrinRow()` first, then `getCategoryRow()`, then `getAccountRow()`, and falls back to "none". I'll move the account check ahead of the category check. The vitrin row stays first and the fallback stays as it is. This only changes the result for a row where both an account row and a category row are non-null. I should probably check how rows are built elsewhere, to confirm that case really happens and that account is the right winner.

A test should check three things. The fixed-page titles still match the theme's `my_lib` and `category_title` strings for each combination of `setupTitleSearch()` and count. A row with both an account row and a category row returns the account title. A row with only a category row still returns the category title.